Pressing the system back key while on the Настройки tab should take the user back to the Продукты tab. Today it apparently skips the tab history and leaves the app instead. Back should follow the tab history, the way tapping Продукты does, so the app stays open and only the products screen is showing.

The activity base class, FragmentContainerActivity, replaces R.id.fragment_container with the hosted fragment but never marks it as the primary navigation fragment. Because of that, the activity's fragment manager probably handles the back press on its own. It never hands the press to the hosted fragment, so the tabs' own back stack is never asked, and back likely finishes MainActivity. The fix I have in mind is to call setPrimaryNavigationFragment(it) in that same replace transaction. That way back reaches the hosted fragment first and then its child back stack. I prefer this over a custom OnBackPressedCallback in MainActivity because it keeps the navigation component's usual back behaviour and covers every subclass at once.

For the test, I am extending backOnTheProductsTabOnlyTheProductsShow in ProductsTest. It switches to the settings tab and waits until only bottomNavigation#4 is attached. Then it calls onBackPressed through the dispatcher and waits until only bottomNavigation#0 is attached. Finally, assertFalse(main.isFinishing()) checks that the activity did not close.